The Lucene manager service casts the result of `getAllLocalPrimaryBucketIds()` to `Set<Integer>` wherever it loops over local primary buckets. The casts are unchecked and clutter the code. The loops should work directly on the typed result, with the same behaviour as now.

In two places, once when collecting index fields and once when reading documents across a partitioned region, the code loops over `pr.getDataStore().getAllLocalPrimaryBucketIds()` with an explicit `(Set<Integer>)` cast. The cast was probably needed because the method used to return a raw type. Since other files are changing too, that method probably returns a typed collection of integers now, so the cast does nothing and only triggers an unchecked warning. I drop it and let the enhanced for loop unbox each id into `int bucketId` as before.

Each body stays as it is: get the directory from `idp.getDirectory(bucketId)` and add the fields or documents read from it. I still need to check the new return type of `getAllLocalPrimaryBucketIds` in the data store, confirm that no other callers keep a raw cast, and see whether the `Set` import is still used anywhere in this file. Existing tests that read fields and documents from partitioned regions should pass unchanged.